The payment screen file carries imports it no longer uses: the clickable modifier and the coroutine launch builder. They add noise and trigger unused-import warnings, and the file's behaviour should stay unchanged. Please tidy the import list so only what the screen actually uses remains.

The payment screen in the payment package imports androidx.compose.foundation.clickable and kotlinx.coroutines.launch. Going by the current code, nothing in the file calls either one any more. The callers were probably dropped in an earlier rework, and the imports were left behind. Kotlin does not fail on unused imports, so the build is fine. But the IDE and lint flag them, and they suggest interactions or coroutine work that the screen does not do.

The fix is to delete those two import lines and nothing else. The other imports, such as Arrangement, hiltViewModel, Screen, SingleStateFlowEffect and WebViewScreen, stay as they are. Before deleting, I still need to confirm by search that no clickable modifier or launch call is left anywhere in the file, because removing a needed import would break compilation. No test needs to change. A clean compile, plus the warnings going away, is enough to confirm the cleanup.